The login code and its tests refer to the sign-in library through short, unclear type and method names such as `e`, `a`, `aq`, `c` and `j`. This makes the sign-in flow hard to read, review and keep in line with the library. Both the app and the login-flow test should use the library's readable API names, and the cancelled-sign-in test must keep exercising the same behaviour.

The cancelled-prompt shadow in `LoginFlowTest` currently implements `com.microsoft.aad.adal.e`. It replaces a method `a` that takes an activity, resource, client id, redirect URI, login hint, an `aq` prompt value, extra query parameters and a `c<j>` callback. It counts prompts, and while the count is below 3 it posts `callback.a(new Exception("cancelled"))` to the main looper. So the first two interactive sign-ins fail, and the third and later ones never answer. `SSOActivity` is moving to `AuthenticationContext.acquireToken` with `PromptBehavior` and `AuthenticationCallback<AuthenticationResult>`. The shadow has to target the same class and the exact same signature. Otherwise Robolectric will probably stop intercepting the call, and the test will no longer simulate a user who cancels.

I'll rename the shadow target to `AuthenticationContext` and the method to `acquireToken`, with the matching parameter types. The error path becomes `callback.onError`, and the `prompts` counting and threshold stay as they are. I'm not keeping the old short names anywhere in the test, because a shadow that disagrees with the app's calls would pass or fail for the wrong reasons. The test should still pin down two things: the sign-in is retried after each failure, and the flow settles once a prompt goes unanswered. Other files, such as the messaging service, are changing similarly, and those still need a look.